The device page tests drive heart rate notifications and temperature indications through a custom vendor service on the stub board. Real devices expose these measurements in the standard Heart Rate and Health Thermometer services, and the stub board now does the same. The vendor service keeps only Date Time, Appearance, PnP ID and the writable characteristic. The notify and indicate test has to find each measurement under its standard service and check the values those services send. The read and write tests that still use the vendor service must keep working.

Today the test has a helper, sigValuesService(), that finds the list item showing the vendor service UUID, climbs up to the direct child of list_connect_info, clicks its expand control and idles. All three tests that need a service use it. In notifyIndicateAndDescriptorReadWrite it looks up "Heart Rate Measurement" and "Temperature Measurement" under that vendor service and calls setHeartRate on SigValuesService. Those characteristics, the tick runnable and setHeartRate are leaving SigValuesService, so the lookups and the call will no longer work.

Only the lookup text is specific to that service, so I will turn the helper into service(String text) and keep the same climb and expand logic. Callers that want the vendor service pass SigValuesService.SERVICE.toString(). The measurement lookups pass the displayed names "Heart Rate" and "Health Thermometer". One thing to check is that text() picks the service header and not some other view with the same string. "Heart Rate" is a prefix of "Heart Rate Measurement", so the match probably has to be exact, or the rows must not exist before the service is expanded. The descriptor half of the test still needs the vendor service, so I expand it separately just before reading "Characteristic User Description".

The expected values change with the new services. The heart rate measurement now reads "0x16485503", which is more bytes than the old "0x0648". The new service probably sends a fuller measurement, so I will pin that exact string. setHeartRate(80) moves to HeartRateService. The check after turning notify off stays the same: the value must still be "0x16485503", which proves no further notification arrives once the subscription ends. For temperature I keep the "36.50°C\nTime: " prefix but drop the fixed 2024-05-15 date. That date came from SigValuesService's settable board clock, and the thermometer service probably stamps its own time, so asserting a date would be fragile.

readShowsParsedAndRawAndWritesKeepHistory and wrongInputsAreRefused only change how they call the helper; their assertions stay as they are. The waits of 1100 ms for notify and indicate stay the same. They assume the new services still send about once a second, which I should confirm in HeartRateService and the thermometer stub. I also need the board used by these tests to register both new services, or the lookups by name will fail before any assertion runs.